The fast-gift code gets its gift list from different managers. LiveRoomFastGiftDelegate imports GiftManager from the gift package. FastGiftDelegate uses one from giftstore, and FastGiftPanel uses one from manager. So the fast-gift entry points can disagree about which gifts exist and what state they are in. All of them should read from one shared gift-list singleton, so that fast-gift behaviour stays consistent across room types.

Right now LiveRoomFastGiftDelegate keeps a giftManager field typed as GiftManager from the liveroominone.gift package and fills it in the constructor with GiftManager.getInstance(). The constructor also builds a FastGiftPanel. That panel, and FastGiftDelegate, hold their own GiftManager references from other packages (manager and giftstore). So there are probably three different singletons backing the same fast-gift feature. A gift loaded or synced through one of them would not be seen through the others. I want all three to point at GiftListManager in the gift package.

The least disruptive move is to keep the field names (giftManager here and in FastGiftDelegate, giftListCache in FastGiftPanel) and change only the type, import and getInstance call. I am not adding an adapter or wrapping the old classes. The risk is API drift: every method this delegate calls on giftManager must exist on GiftListManager with the same meaning. I still need to check that against the rest of the class, as well as any listeners that key off MallGiftLoadFinishEvent or SyncGiftEvent. Other callers of the old GiftManager classes probably need the same treatment. A test should pin down that the delegate, the panel and FastGiftDelegate all end up holding the same instance, and that fast-gift lookups still resolve after a gift-list load.